The first sign-in screen closes too early. It disappears as soon as the account reports being signed in, before the screen's own sign-in step has finished, whereas the sign-in screen that a service opens stays up until its own completion. The first screen should behave the same way: it should stay until it reports completion, so that whatever it does at the end of sign-in is not cut off.

Right now the shell shows the first sign-in screen whenever `!signedIn.value && !guest.value` holds, with `signedIn` seeded from `account.isSignedIn()`. Other code also sets `signedIn` from `account.isSignedIn()`: the block that clears `guest` and calls `back()` when the "account" screen is open. So if that block runs while the first screen is mid-sign-in, the branch condition goes false and `AccountLoginScreen` leaves composition before its `onSignedIn` fires. The "account" key route avoids this because it leaves only through its own callback.

I plan to keep a plain `remember` flag. A `LaunchedEffect` sets it on entering the first-screen branch, and the branch condition also holds while the flag is set. The first screen's `onSignedIn` clears it before updating `signedIn`, and the other sign-in completion path clears it after updating `signedIn` when the account is signed in; that path probably belongs to the service-opened screen and must not leave a stale flag behind. Guest mode still wins, because `!guest.value` stays in the condition. I use `remember` rather than `rememberSaveable` because after recreation the effect sets the flag again if the user is still signed out, and a signed-in user should not be held on the screen. A test should sign in through the first screen's form, and also through a service's form, and check that the app reaches home and the work done at sign-in completes.